Actor state is split across pairs of fields that mean the same thing: team and facing, anim and animation, typeId and action, groundLevel and groundZ, attackQueued and comboQueued, hitBox and polygon. The battle-zone code reads one member of a pair while other code probably writes the other. As a result, facing checks, combo chaining, the hero's altitude and terrain checks, and sprite bounds can act on stale values. Please make the battle-zone manager use one consistent set of actor fields and helpers so its decisions follow the state the rest of the game actually keeps.

The battle-zone manager reads several actor fields. isEnemyNearby and one of the later proximity checks use team to decide which side counts as "ahead". handleInput reads anim.cellIndex for the swing cooldown and sets the static attackQueued. It reads typeId to pick the next combo step, and it drives the actor through setAnim and clearPending. getBounds and the movement checks key off typeId and groundLevel, and anim supplies the frame data. The passability scan tests points against the hitBox of the actor named by a marker's params[11]. Every one of these names has a twin on Actor: facing, animation, action, groundZ, comboQueued and polygon.

The twins are the likely cause of the bugs. Other code moving to the same set suggests facing, animation, action, groundZ, comboQueued and polygon are the fields that actually get maintained. PlayerStateMachine now reads kind and health and writes speedX/speedY, and MonsterAi now reads action and compares height against groundZ. If that holds, the old names here read defaults or leftovers. handleInput's key 3/4 swap would then not follow the actor's real facing. The combo switch would not see states 63, 64, 65, 104 or 108. getBounds could fall through to the wrong branch. So I'm removing the duplicates from Actor and pointing this file at the surviving names. I'm not keeping both names and syncing them, because syncing leaves two sources of truth and the same drift can come back.

For the calls, I'll use setState in place of setAnim and resetInput in place of clearPending, on the assumption that they are the live equivalents. I still need to confirm that setState and resetInput do what the old calls did here: enter a numbered state, and clear pendingCmd along with whatever else used to be cleared. The "-1 is always left behind" comment after the dispatch depends on the value left in pendingCmd, so if resetInput leaves a different value, that comment or the logic after it needs a second look.

The conditions themselves must keep their exact shape. isEnemyNearby still skips n when n.x > a.x with facing 0, or when n.x <= a.x with facing 1. The later check still returns false for facing 1 with a.x < b.x, or facing 0 with a.x > b.x. It also still ignores actions 2, 9, 3 and 4 within 5120. The terrain check still splits on height <= groundZ versus > groundZ. The passable-marker shortcut still requires params[12] == 1 and height > groundZ. getBounds keeps its null guard, now on animation, and keeps the kind 5 special cases for actions 70 and 84. The comments that mention team should say facing, so the documentation matches the code.

Beyond this file, anything else that still reads team, typeId, anim, groundLevel, attackQueued, hitBox, setAnim or clearPending has to move over too. Dropping the fields from Actor makes any leftover use a compile error, which is the check I want. Some replacements elsewhere change meaning, not just spelling. MonsterAi's timer-versus-threshold test becomes a height-versus-groundZ test. Each of those needs its own review, not a blind rename.

Tests should pin several behaviours. With facing 1, key 3 gives pendingCmd 2 and key 4 gives 4; facing 0 gives the reverse. With an enemy nearby and the combo input queued, the combo advances 63 or 108 to 64, 64 to 65, 65 to 104 and 104 to 63. With no enemy nearby, ammo drops by 5 and state 33 is entered. isEnemyNearby honours facing on both sides. getBounds in mode 1 for kind 5, action 70 returns -id in all four slots. An airborne actor above groundZ passes a passable polygon marker.